In the Matrix grid logic, two bugs show up when line clearing runs with gravity off. The list of exploded rows is never emptied between calls, so later clears act on stale rows from earlier ones. The row-closing shift also never drops row 1, leaving blocks near the top stuck in place. Full rows should be reported fresh on each explode, and every row above a cleared row except row 0 should drop.

At present explode() scans mMatrix top to bottom and appends the index of each full row to explodedRows. It never clears the list first; a comment says moveDown consumes and clears it, but only in gravity mode. With gravity off, the entries from one explode are still there on the next call, so later steps see rows that are no longer full. I'll clear explodedRows at the start of explode() so the list always holds just the current full rows, and update the comment to match. I prefer this to adding a clear in the non-gravity path, because explode() owns the list and can't be skipped.

The gravity-off branch of the row shift loops c from rownum-1 down while c>1. Rows 2 through rownum-1 move down, but row 1 never does. Anything sitting in row 1 stays put, and the row it should have dropped into is left empty. I'll loop while c>0, so row 1 drops as well and only row 0 stays fixed. A test should clear one row with gravity off, put a block in row 1, and check the count explode() returns and where that block ends up.